Many Robolectric test classes each carry the same private helper that reads the latest toast's text, covering both plain toasts and ToastUtils toasts that hold the text in their own view. One shared definition on the common test base is wanted, so future fixes happen once and new tests get it for free.

Right now WeChatJobsTest, MyJobsTest, IntentionJobsTest, CourseJobsTest, ConsultOrderJobsTest, TaskBoardMoreJobsTest and several others each define a private toast(). Each one reads ShadowToast.getTextOfLatestToast(), treats an empty string as missing, and then falls back to the TextView with id android.R.id.message inside the latest toast's view. ChatPanelJobsTest even declares it as a local function inside a test. The copies are identical, so drift is only a matter of time. I'll put one protected toast() on StandInTest, next to waitFor and the view helpers, and import ShadowToast there.

The ChatScreenTest subclasses, ChatMoreJobsTest and ChatPanelJobsTest, also need it. ChatScreenTest probably extends StandInTest, but that needs a check. Each subclass then drops its private copy and its now unused ShadowToast import. Both the empty-text fallback and the null return when no toast exists must stay exactly as they are. Existing checks like toast() == "发送失败" should pass unchanged.